When the app config XML contains empty self-closing elements such as an empty locationsUpdate or migrationScripts, the config is probably not read correctly. We want such configs to load, keep the home page, and treat an empty locationsUpdate element as enabling location updates.

The test builds an AppConfig from a small XML string with the real FitApplication.appContext and the readable database from FitDatabaseHelper. The string holds homePage "home.xml" plus empty locationsUpdate and migrationScripts elements. The AppConfig parser probably assumes each element has a child or text node. With the empty forms it likely throws, or skips the rest, or leaves locationsUpdateEnabled false. I still need to read the parsing code to confirm which.

The fix belongs in the parser. An element that is present but empty should count as present. For locationsUpdate that means enabling it. An empty migrationScripts should give no scripts, not a failure. The test in StartTest calls AppDriver.start() first so the context and database exist. It then pins down two things: homePage comes through as "home.xml", and locationsUpdateEnabled is true. A regression in either path will then show.